The banner ad code in MyDownloadsActivity is nearly impossible to maintain. It works through classes and methods with unclear names (d_2, e_2, g_2, a, c), and it registers the test device by adding straight into a builder's internal list. The downloads screen should build, size and load its banner through the documented Google Mobile Ads types and calls. It should keep the same adaptive width and the same test-device ID.

Right now loadAdBanner makes a g_2 view and sets the unit ID from admob_banner_id. It puts the view into adContainer, works out the width in dp by dividing pixels by density, and gets a size from e_2.a. It then builds a request with d_2.a_2, adds the test device ID through builder.a.d.add, finishes with builder.c() and loads with adView.a(). The public adView field is also typed g_2. None of these names says what it does. Reaching into builder.a.d is fragile, because it depends on an internal field layout. The fix is to use the real SDK types: AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder with addTestDevice and build, and loadAd. I only swap types and calls. The width math and the container handling stay as they are.

The same pattern sits in MyCollectionDetail and HomeActivity, and the interstitial code in MyCollectionAdapter, QuotesAdapter and OpenDetailClickListener uses the same kind of names. Those need the same change, or the field types won't line up across the project. Any other spot that reads adView from this activity should be checked for the g_2 type. A good check is that the screen still shows an anchored adaptive banner as wide as the window in dp. The request should still carry the test device "B3EEABB8EE11C2BE770B684D95219ECB".